In the widget's list row rendering within PlanListService, the visibility toggle for the "where" subtitle spells out the fully qualified android.view.View class inline, while everything else in the file uses imports. This hurts readability. The code should be cleaned up to match the file's style, with no change in behaviour.

In the RemoteViews factory inside PlanListService, each row builds a subtitle from the entry's place and note. Blank parts are filtered out and the rest are joined with " · ". The "where" view is then hidden with GONE when that string is empty and shown with VISIBLE otherwise. The logic is fine, but it names android.view.View twice in full inside a single expression. That long expression is out of step with the imports at the top of the file, which already bring in Context, Intent, RemoteViews and RemoteViewsService.

I'll add an import for android.view.View and refer to View.GONE and View.VISIBLE directly. A typealias or a small helper would be overkill for one call site. The constants are identical, so the rendered rows don't change. The only thing to confirm is that the import doesn't collide with any other View name in the file. No test needed beyond building and checking that rows with and without a place or note still show or hide the subtitle.